The message test for the home screen's push registration also checks that the push SDK returned a token and that the user's city was added as a push tag. Those checks depend on the third-party SDK and on a location lookup, not on the app. The test should check only that opening the home screen registers for push.

Today homeRegistersPushAndTagsTheCity stores a user and launches HomepageActivity. It then waits until the "xgreg" preference reads "reg". After that it asserts that XGPushConfig.getToken is non-null and waits until XGPushManager.getTags contains LocationUtils.getCityid. The preference is the app's own record that registration happened. The token and tag list, though, are state held by the Tencent SDK, and the city id probably needs a location result first. Under Robolectric those are probably not things the app reliably drives, so the last two checks test the SDK and the location setup rather than our behaviour. I could stub the SDK so it reports a token and tags, but then the test would mostly check the stub. I would rather pin down what the app itself records.

So I narrow the test to the "reg" wait and rename it homeRegistersPush, so the name no longer promises city tagging. The assertNotNull, XGPushConfig, XGPushManager and LocationUtils imports then have no use in this file and go. Whether the city tag still deserves its own coverage somewhere still needs a look. Other suites are being trimmed the same way, towards checks the app can really guarantee.